Layout results built by this popup and by the other measure policies and layout modifiers pass j00.e as their alignment-line map. It is unclear what that value is. These call sites should instead say plainly that they report no alignment lines, using a standard empty map, so the measure code reads clearly and can be checked by eye.

In the popup's measure, I measure the content with a zero minimum and the incoming maxima. I ask positionProvider for a position from the packed placeable size and the layout direction, then return scope.i0 with the placeable's width and height. The third argument is j00.e, which stands for the alignment lines, and the lambda places the child at the two halves of the packed position. The name j00.e does not show what it holds. The same j00.e sits in that argument at every layout site: Box, Row/Column, grid, size and sizeIn nodes, offset, padding, scroll, image, thumb and BoxWithConstraints.

I replace it with MapsKt.emptyMap(), the standard empty map, and import kotlin.collections.MapsKt. I keep the sizes and placement logic as they are. Every site needs the same swap so no use of j00.e remains. After that I should check whether j00.e has other users before dropping it, which is probably the case. A test should check that the popup's content still lands at the offset positionProvider returns and that its result reports no alignment lines.